The video gallery only learns about new photos and videos when the app scans on its own, so files added by the camera or other apps go unrecorded until the next scan. The gallery should watch the MediaStore and record newly added files, so their folders show up promptly.

Right now VideoGallery's onCreate wires the camera and placeholder listeners, runs VideoGalleryOtgCallback on the BackgroundExecutor, and posts LoadVideosRunnable after 3000 ms. Nothing watches the MediaStore, so new media reaches the database only through these app-driven paths. I want a JobScheduler content-trigger job, MediaJobService, that fires on MediaStore changes and records the new files. A JobService survives the activity, unlike a ContentObserver registered in the activity. The activity only has to schedule it, so I call new MediaJobService().scheduleJob(this) in onCreate next to the other startup work.

Scheduling again on every onCreate must not pile up jobs. I expect a fixed job id to make the new schedule replace the old one, but scheduleJob still needs a look to confirm it. The service also has to be declared in the manifest with the bind-job permission. A test should build the gallery with READ_EXTERNAL_STORAGE granted and check exactly one pending job. It should then run the job with JobParameters carrying changed MediaStore row uris and check that those files are stored in the database and that their folder appears in the gallery.